The money and gift-pack network helpers no longer build against the rest of the project. The request-params call that sets each endpoint URL no longer matches what the params object offers. Several helpers also demand a listener with an exact non-null bean type, but callers such as the recharge presenter pass listeners typed with nullable beans. Those calls are rejected. The recharge screen's total-amount handling also reads the account response under an outdated name. I want these helpers to accept the listeners callers pass and to keep hitting the same endpoints with the same parameters.

Every helper here follows one pattern. It takes the shared commonRequestParams from the common provider and chains addParam calls. It adds "sig", computed by CommonManager.getActionLogSig over what has been added so far. It then sets the endpoint URL with setUrl at the end of the chain, and hands the params plus a DisposeDataHandle wrapping the caller's listener to CommonOkHttpClient as a PUT, POST or GET. The URL call is the only part of the chain I need to change. The params class now exposes the chained URL setter as withUrl, so each setUrl becomes withUrl. The constants stay the same: NetWorkUrlConstantsForMoney and NetWorkUrlConstansForGiftPack. Each helper keeps its own HTTP verb.

The second problem is the listener parameter types. createTokenOrder, getOrderResult, getTotalTokenMoney, getTokenProductList and getIndexNewTicketInfo each declare a listener parameter pinned to one bean, such as CommonResponseListener<TotalTokenMoneyBean>. The presenter builds its listener as CommonResponseListener<TotalTokenMoneyBean?>. If the listener's type parameter is invariant, the nullable argument does not match the non-null one. That is probably why the call is rejected.

I could fix the callers by dropping the question marks. That would put a type fight into every presenter, and their onSuccess handlers already treat the bean as nullable and check it through ResponseUtils. I could also declare the parameters with an out or in projection, but that depends on how CommonResponseListener uses its type parameter. I'd rather not guess that. The helpers never read the bean themselves; they only pass the listener into DisposeDataHandle. A star projection, CommonResponseListener<*>, accepts any listener and fits what they actually do. I'll apply it to the five helpers that currently pin a concrete bean.

The cost is that the helpers no longer state which bean their endpoint returns. A caller could pass a listener for the wrong bean, and the compiler would not catch it. Parsing probably happens inside DisposeDataHandle using the listener's own type. If so, a wrong listener would surface at runtime, not at build time. I accept that because the method names and the comments above them still document each response. I still need to confirm that DisposeDataHandle accepts a star-projected listener. If its constructor is generic in a way that needs a concrete type, the call sites here would fail in a new way.

One caller also has to change. In TokenMoneyRechargePresenter, the success path of getTotalTokenMoney reads successOb!!.tokensAccountResponse. TotalTokenMoneyBean's property is now TokensAccountResponse, so the read moves to that name. The capitalised name is unusual for a Kotlin property, and I don't know why the bean spells it that way. I'll match the bean and leave its naming alone. The other presenters that call these helpers probably need a quick look for the same kind of mismatch.

A test should check that each helper still posts to its original constant URL with its original verb. It should check that "sig" is still added after the fields it signs, so the server's check still passes. For getOrderResult and getTokenProductList, clientInfo and appInfo should still arrive URL-encoded. At the call sites, a listener typed with a nullable bean should compile against all five widened helpers. The recharge screen should still show the total amount from the renamed field.